Ad error codes are passed around as bare numbers like 10000001, 10000003 and 30000001 across the banner, interstitial, rewarded and native ad code and the event reporter. Readers can't tell what each means, and a mistyped digit would silently break the retry check. Refer to these errors by meaningful names everywhere.

In BannerAdListener, the load-failure path marks the banner FAILED and calls onAdError with AdErrorCode.create(10000001, …), building the message from adUnitId, errorCode and errorMessage. AdEventReporter checks errorCode.code == 10000001 to launch RetryLoader on the main dispatcher. The interstitial and rewarded listeners pass the same literal. Because the reporter's check and the producers are tied only by a repeated number, a typo in any one place would silently turn off retries. The not-ready code 10000003 and the activity-null code 30000001 are scattered across the controllers in the same way.

I'll give each code a named constant on AdErrorCode: CODE_SHOW_FAILED_AD_FAIL, CODE_SHOW_FAILED_AD_NOT_READY and CODE_FILL_FAILED_ACTIVITY_NULL. Then I'll replace every literal in this listener, the reporter and the other ad controllers. The values must stay exactly the same so codes that leave the SDK don't change. The message-building and state transitions stay untouched. A test should check that a banner load error still produces code 10000001 and still triggers the reporter's retry path.